In the history tab, anime cover images in the run headers do not load, because they are requested from the general app address instead of the image host. The history screen is also being rebuilt on the standard RecyclerView adapter, and its selection callback must be something the new fragment and click handlers can simply invoke with the selected entries.

Today HistoryAdapter extends the project's own RecyclerViewAdapter and uses its ViewHolder. It reports selection changes through HistoryListUpdater.onSelectionChanged. The anime header builds its cover URL from AppLinks.baseUrl() plus meta, id and ".jpg". That base address is probably not where the images live, so the covers fail. I will switch to AppLinks.imageBaseUrl() and leave the path format and the ImageLoader arguments as they are.

The reworked history pieces all treat the listener as a plain function. PanelLongClickListener.toggle calls adapter.listener(ArrayList(selectedPanels)), and the fragment invokes HistoryListUpdater instances directly. So the constructor parameter becomes (List<PanelHistory>) -> Unit, and the call at the end of the selection method becomes listener(selectedPanels). A separate interface method would force every caller to wrap a lambda.

Extending RecyclerView.Adapter<ViewHolder> directly fits the new holder classes, which subclass RecyclerView.ViewHolder. The custom ViewHolder import goes away. onCreateViewHolder and onBindViewHolder still need checking against the androidx signatures, and HistoryListUpdater must still fit the function type. A test should check that covers load from the image base URL and that toggling a row passes the current selection to the listener.